Itinerary loading and refreshing is currently split across two repository objects, `ItineraryRepository` and `ItineraryRepository2`. Callers such as the refresh service, login, inspiration loading and the test helpers reach into one or the other, which makes the itinerary logic hard to follow and maintain. The ask is to have one itinerary repository that all these callers use, with fetching, saving and refreshing behaving as they do today.

Today `ItineraryRefreshService` calls `ItineraryRepository2.refreshItinerary(context, refNumber, foreground)` in two places. One is the flatMap that looks up a stored itinerary by ref code and then posts an `ItineraryRefreshEvent` on each emission. The other is the direct `refreshItinerary(refCode)` path that subscribes with an `ErrorLoggingObserver`. Other code already talks to `ItineraryRepository` for deletion and offline regions, so the split is arbitrary. I want the lookup, inspiration and refresh operations (`getItinerary`, `hasRefCode`, `refreshItinerary`, and `getItineraryOrInspiration`, which `InspirationManager` calls) to live in `ItineraryRepository`. Keeping `ItineraryRepository2` as a thin delegate would leave two names for one thing, so I'd rather move everything and point every caller at the single object.

Inside this service nothing but the receiver changes. The same arguments are passed, and the event posting and disposable handling stay as they are. That means the refreshed itinerary still drives the `ItineraryRefreshEvent`, and errors still go through the error-logging observer. The moved code brings its own imports into the repository: the retrofit types, `ApiClient`, the download services and similar. I also have to update `InspirationManager`, `StandardLoginActivity` and the Robolectric helpers `StoredTrip` and `TripScreens`. Other references probably exist too and need a search.

The existing tests that store a trip through `getItinerary` should still pass unchanged. They cover both paths: a first fetch that saves, and a second call that switches to the stored trip. A refresh test should check that the event still carries the right ref number and id.